The type passed alongside MainActivity to actions, menu handlers and screens is named ComposeScope, but it really holds per-document state and runs commands such as "paste". The misleading name makes this code harder to follow. It should be named DocumentState everywhere it is used.

ActivityAction4 stores a ComposeScope in its viewModel field, takes it through its constructor, and copies it into a local of the same type inside invoke before switching on actionId. Elsewhere, the same object has execute("paste") called on it, and it is passed around as "scope", "layer", "toolbar" and "listenerRef". That suggests it is document state rather than a Compose scope. The name ComposeScope hides this. I am renaming the type to DocumentState and changing only the declared types. Field and parameter names stay as they are so the change stays mechanical.

Because the type is renamed, every caller and sibling class has to change with it. That includes MenuStateBase and its subclasses, the handlers, HomeScreen, DrawTask, ScreenLambda, and the cast in ActionRunnable. Anything else still referring to ComposeScope needs a search. No behaviour changes. The main check is that everything compiles and the existing action paths, such as each actionId branch, still dispatch the same way.